When a teacher opens an exam result for editing and one or more students were left without marks, the edit screen fails to show the list, because it treats the blank mark as a number. Teachers must be able to open such results and see each row as saved: filled marks shown, blank ones left empty. Also, scrolling the list should not let a recycled row's old mark or absent-checkbox handlers write into another student's data. As it stands, a single blank mark blocks editing of the whole exam.

In onBindViewHolder, the pass-status colouring calls Double.parseDouble(student.getMarks()) and compares the result with mPassingMarks. Nothing catches the result, so an empty stored mark throws NumberFormatException while the row is bound, and the edit screen cannot list that exam. The simplest fix is to guard the comparison with !student.getMarks().isEmpty(). An empty mark then skips the red branch and keeps the default green colour. Other non-numeric strings still throw, and I will update the comment to say so. Catching the exception broadly would hide bad data, and blank is the one case the add flow actually produces.

While I am in this method, the recycling handlers need attention too. Every bind adds a fresh TextWatcher to etObtainedMarks and never removes it. A recycled holder therefore keeps firing watchers that close over earlier students, and setting the row's text can push one student's marks into another. I will keep a marksWatcher field on ViewHolder. Each bind removes the stored watcher before the text is touched, then adds the new one and saves it in the field. The checkbox has the same problem in a milder form. setChecked runs while the previous bind's OnCheckedChangeListener is still attached, so the old listener can fire against the previous student. Clearing it with setOnCheckedChangeListener(null) before setChecked stops that. Keeping the add-per-bind shape with explicit removal fits the current structure better than moving the listeners into the ViewHolder constructor, which would mean reworking how they look up the current student.

A test should build a result through the add flow where only the first student gets marks ("45"), submit it, and open the newest exam from the list. Once the three rows load, it should assert that the first row's etObtainedMarks reads "45" and the second reads an empty string. That pins down both that the screen opens and that blank marks survive binding.